WeChatShare's setup method is named registerApp2. The "2" suffix is unclear and suggests that some other registerApp exists and should maybe be used instead. Callers have to remember the odd name, and the comments repeat it. The method should have a plain, conventional name, registerApp, so the required setup step before sharing reads clearly. Its behaviour should not change, and every existing caller should keep working.

Right now registerApp2 creates api through WXAPIFactory.createWXAPI and calls api.registerApp(appId). Until that runs, api is null. So isAppInstalled returns false, share reports -100 "not installed" through the listener, and the send path calls api.sendReq on this instance's own api, not WeChatApiManager.getApi(). The method itself is fine. Only its name is odd, and that makes the mandatory setup step look like an alternate or secondary one. I rename it to registerApp. The name matches the SDK call it wraps, and no separate registerApp exists on the class that it could collide with. I keep the signature, with Context, appId and universalLink, exactly as it is. I don't add a deprecated registerApp2 alias, since I'd rather not keep the confusing name alive.

The rename reaches every reference. The comments in share, isAppInstalled and the sendReq path all mention registerApp2 and need to say registerApp. ShareManager.registerHandlers calls wechat.registerApp2, so it has to switch. Any other callers in the project still need a search. A test should check that share before registerApp still reports -100, and that after registerApp, isAppInstalled reflects api.isWXAppInstalled().